Tapping a message in the message list does nothing today. Each message names a policy by its contract number, and a user expects a tap to open that policy's watch info screen, the way a row in the watch list does. Back should then return to the message list. We also need a UI test that exercises this with a real finger tap instead of a programmatic click.

The test base in MainScreenBase only offers click, which idles the main looper for three seconds and then calls performClick. That call reaches the listener even when the view is hidden, zero-sized or off screen, so a test built on it would pass even if the message rows never laid out where a user could touch them. For the message-to-policy flow I want a helper that behaves like a finger. I plan a static tap(View) that idles the looper the same way and reads the view's location in its window. It asserts that the view is shown, has positive width and height, and lies wholly inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent and idles again so the click gets handled.

Going through the root, not the view itself, means hit-testing and any overlaying sibling decide who gets the touch, as on a device. The assertion message carries the view and its coordinates, so a failure shows where the view actually sits. The new test should use tap for the message row and for the watch info back button. It should then check that "watch_info_back" holds the MessageFragment, and that after back "watch_info" is gone and the message list is visible again.